The restart lambda for the element properties sheet's position controls still calls the composable by its old lowerCamel name, positionSliders. The composables are being renamed to PascalCase, so this call must follow the rename. Otherwise it no longer resolves and recomposition of those sliders breaks.

CardLayoutLambda's invoke is the restart path for the position slider group. It casts its first argument to Composer and forwards the captured values: x, y, width, height, enabled and the four change callbacks. It passes changed with bit 0 OR-ed in through updateChangedFlags, so the restarted call recomposes instead of skipping, and then returns Unit. The only problem is the target name. ElementPropertiesSheetKt.positionSliders is being renamed to PositionSliders, in line with Compose naming, and the same rename is happening to its siblings such as ShadowControls, HeroHeader and SortFilterBar.

The fix is to change the call site to PositionSliders. The argument order and the changed | 0x1 handling stay as they are. I don't want to touch the flags here. The declaration itself and any other callers of positionSliders still need a look so nothing keeps the old name. I also need to confirm the parameter list has not changed alongside the rename, since some related call sites do change their signatures. A test should recompose the sliders after a state change, confirm they update, and check the callbacks still fire.